Several classes, among them Orders_management_suppliers_listviewAdapter, PullToRefreshHeader, OrdersManagmentListNew and ApiConfig, now live under the qiso.czc packages, so this orders screen no longer compiles because its imports still point at the old dalvevex.cn locations. The imports need updating so the screen builds against the relocated classes.

This file imports Orders_management_suppliers_listviewAdapter, PullToRefreshHeader and OrdersManagmentListNew from dalvevex.cn adapter, customview and model packages, and ApiConfig from dalvevex.cn.utils.cn. Those classes are moving to qiso.czc.adapter.czc_version10, qiso.czc.customview.czc_version10.pulltorefresh_view, qiso.czc.model.czc_version10 and qiso.czc.api. Once they move, the old imports stop resolving. The fix is to repoint just those four imports. The class bodies stay as they are, so no call sites need edits.

I leave ListCallback, ImageLoaderApplication, LogUtils and ToastUtils on their dalvevex.cn paths because they are not part of this move. Other activities that import PullToRefreshHeader, ApiConfig, Goods and various adapters need the same treatment, and I still need to search the project for any remaining references to the old packages. The check for this is that the module compiles and that the orders list still loads and refreshes.